The debug screen fragment, like several other fragments, still binds its view through a binding class from the SDK's own generated databinding package. It should use the app's shared binding classes instead, so that all screens reference views the same way.

Right now `DebugFragment` inflates `R.layout.debug_view` and gets its views through a `viewBinding(DebugViewBinding::bind)` delegate, with `DebugViewBinding` imported from `com.minotra.sdk.databinding`. The other fragments are moving off their module-specific binding types in the same pass: ResetPassword, Welcome, Cart, AlvaRia, OrderReceipt, MissingCardInformation and DalviTo. I could keep the generated class for this one screen, but that would leave the debug screen as the odd one out in a coordinated move. So I only swap the import to `app.ui.binding.SettingsBinding` and point the delegate at `SettingsBinding::bind`. The layout argument to `Fragment` and the rest of the class stay as they are.

The name `SettingsBinding` does not obviously match `debug_view`, so I still need to check a few things. Its `bind` must accept that layout's root view. It must also expose every view property the fragment reads later, probably including the map container used with `mapFragment`. A mismatch there would surface as a compile error or a failed bind at runtime. A test should open the fragment, confirm that binding resolves its views after `onViewCreated`, and confirm the map still attaches.